The JSON request body converter writes its output through an in-house buffer and stream wrapper. Other code is moving off that custom I/O layer onto the standard okio types. This converter should follow, building UTF-8 JSON bodies the same way it does today without depending on the in-house classes.

Right now convert() creates a DataBuffer from app.io and wraps it in a BufferStream with an offset of 0. It hands that to an OutputStreamWriter set to UTF-8, and gson's JsonWriter writes into it. Closing the writer flushes everything into the buffer. I want to drop the app.io dependency. okio's Buffer already provides outputStream(), so I can alias the import as DataBuffer and keep the local code unchanged. The only other edit is replacing the BufferStream construction with buffer.outputStream(). That is simpler than writing a new adapter stream, and it matches the library move already happening elsewhere, such as the logger swap in HttpErrorReader.

I still need to check the rest of convert(). The way the RequestBody is built from the buffer may have relied on the old DataBuffer's API, so those calls may need to change to the okio equivalents. A test should serialize a value containing non-ASCII characters. It should check that the body bytes are exact UTF-8 and not truncated, which confirms that close() still flushes fully through the okio stream.